The PDF settings screen's expandable adapter no longer fits the shared settings header view holder the rest of the app uses, so the group rows can't be built or bound. Its settings callback also insists on non-null name, key and value, although a setting can lack them. I want the adapter on the common header holder and a callback that accepts missing values without crashing.

Right now AppPdfExpandableAdapter is typed on SettingHeaderViewHolder: onCreateGroupViewHolder inflates row_setting_header and wraps it in that class, and onBindGroupViewHolder casts the group to AppSettingHeader and passes it to the holder's bind. The header holder that other settings adapters share is probably SettingsHeaderViewHolder, whose binding method is bindHeader, not bind. I'll switch the generic parameter, the return type, the constructor call and the bind call together, since changing only some of them won't type-check. Keeping a separate single-purpose holder for this screen would duplicate the header row for no gain. The comment saying prepareGroups runs each time a group holder is created, not once per adapter, still holds, and I'm keeping that call where it is.

In SettingsListener.applySettings, name, key and value become String?. The setting data that feeds them can probably be null, for example a choice with no stored value. Forcing non-null at the call site would mean !! or invented defaults, which either crash or hide the missing value, so the nullability should go through to whoever applies it. The Int parameters, childPosition, childIndex, childSectionId and headerIndex, stay as they are. Every class that implements SettingsListener has to update its override to the nullable types, and those still need a look to see that they handle null. A test should check that a header row binds its AppSettingHeader through the shared holder, and that applySettings receives a null value unchanged instead of throwing.